Appointment-status helpers such as isCompleted, hasNextStepsConsult and isScheduledOrRescheduled, and the showFragmentAlertDialog helper, are imported from several different packages across features. Call sites should import them from one consistent location each, so that the modules resolve the same helpers and the code compiles cleanly.

This sessions fragment imports the appointment predicates (hasNextStepsConsult, isCompleted, isPastOrFinished, isScheduledOrRescheduled, toTopicInfo) from an appointments package, and showFragmentAlertDialog from dialogs. Other files reach the same names through entities, model, appointment, alerts, extensions or common. That points to the helpers having been gathered in one place: the predicates alongside AppointmentEntity in app.appointment.model, and the dialog helper in app.dates.convert. That package name is an odd home for a dialog helper, but it is where the other call sites are moving too. The old import paths probably no longer resolve. In this fragment only the import paths need fixing.

A few health observers still call the predicates as free functions taking the entity. They need to switch to receiver-style calls such as it.hasNextStepsConsult(). They also have to reference the observer base classes nested under BaseViewModel. The remaining files that are not shown still need a look for leftover old imports. Rather than a behaviour test, the check is a full build, and it should also confirm that the filtering logic for consult cards stays the same.